The subcomponent implementations, such as the addresses bottom sheet one, require the concrete ApplicationComponentImpl type for their application-component dependency. That type no longer fits the app's component setup. They should depend on AppComponent instead, so that the component graph compiles and stays consistent.

Today DaggerApplicationComponent$AddressesBottomSheetSubcomponentImpl keeps a private final field typed ApplicationComponentImpl and takes the same type as its first constructor argument. Alongside it, it takes the MainActivity subcomponent impl. The parent component is probably now exposed as AppComponent, so this concrete type is the mismatch. Every sibling subcomponent has the same dependency, for example BlogListFragment, ChangePhoneFragment, the Accumulation sheets and the PageActivity-scoped dialogs. All of them must switch together, or the code that constructs them will not line up.

I keep the field and parameter name applicationComponentImpl so that the body and other references compile without edits. Only the declared type changes. I still need to check whether this class calls any member on applicationComponentImpl that exists only on the implementation and not on AppComponent. I also need to check the call sites that pass the component in. A compile of the full graph, plus injecting the addresses bottom sheet, should confirm that nothing breaks.